ParseLogList is written as a raw three-argument function that takes a column scope, a nullable Composer and change flags. Callers can't use it like an ordinary Compose content block, and it's out of step with the other UI content classes. It should be a normal composable that takes only its column scope.

Today ParseLogList implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with a scope, a nullable composer and a changed int. The composer and flags are plumbing that the Compose compiler normally supplies itself. Carrying them by hand means the class isn't marked @Composable, so calls into remember and MaterialTheme inside it are probably unsound. It also means callers must pass a composer and flags themselves. The body shows five logs at most: a shorter list shows all of its logs and an empty list shows nothing. That behaviour doesn't depend on the signature, so it stays the same.

I'm dropping the Function3 supertype and exposing a @Composable operator invoke(scope: ColumnScope). The Composer import gives way to Composable. I'm keeping the class with its appData and selectedLog fields, not turning it into a top-level function, because CalcCardContent, ChapterListItem and ComposeSlotContent get the same treatment and this keeps them uniform. Every call site that passed this object as a ColumnScope lambda still needs a look. They probably need to wrap it, for example with the content lambda calling the instance on its scope. A test should pin down that at most five rows render, and that zero rows render for an empty log list.